The background task in MainActivity fetches a GCM token and hands it to ExperianUtils. That code uses a misspelled variable name, "tokedId", in doInBackground and in onPostExecute. Similar unclear names show up nearby, such as "tmp", "__id", "x" and "field1". The names should say what they hold so the token flow reads plainly. Behaviour must not change.

In the anonymous task, doInBackground sets a local tokedId to null and asks InstanceID for a token with Constants.GCM_SENDER_ID and GoogleCloudMessaging.INSTANCE_ID_SCOPE. If that throws an IOException, it logs the error. It logs again when the value is non-null and then returns it. onPostExecute gets the same value under the same misspelled parameter name and passes it to ExperianUtils.getInstance().registerToken only when it is non-null. The only problem is the name itself. "tokedId" reads like a typo, and it makes a reader stop to check whether it is a different thing from the token. Renaming it to tokenId in both methods fixes that.

This is a pure rename. Nothing that calls this code depends on the local or parameter name, so no signature changes for callers. The null checks, the log messages and the registerToken call stay the same. The same cleanup belongs in the related code. In ExperianUtils, tmp holds the stored DeviceTokenString, so it becomes storedToken. In the MTOM transport, __id, x and field1 become partBoundary, state and field. I need to catch every use in each scope so the code still compiles. Tests should show that the same token still reaches registerToken, that nothing is registered when the token is null, and that attachment writing and parsing behave as before.